The order screens test does not launch the real app. It hosts the app's content in a hand-built activity inside the test file, which copies Hilt component wiring and pulls the compose driver out of the view hierarchy by hand. That setup can drift from how the app actually starts. The test should launch the app's real main activity and drive it from there, so it exercises what users actually run.

Right now OrderScreensTest declares its own OrderHostActivity. It extends ComponentActivity, implements ComponentManager, and sets a ComposeView whose content is a ComposableLambda wrapping ContentLambda(18), identified by an opaque key. Its generatedComponent builds an ActivityComponentImpl from the application's AppGraph so the order screen's view model factory can find an activity component. Its driver() helper digs the ComposeView out of android.R.id.content. All of this copies internals: the content lambda, the component construction, and the view lookup. If any of them change in the app, the test breaks or quietly tests something other than what ships. MainActivity is already the Hilt entry point and carries the real content, so I launch it through Robolectric instead.

To get a driver from a running activity I use AppDriver.of, which probably already exists for this purpose; I should confirm it accepts MainActivity. After that, OrderHostActivity, its Bundle and ViewGroup imports, and the now-unused Compose and Hilt references can all go. The onboarding loop that taps "Get started" and "Skip for now" only when they appear stays as it is, because the real activity may show those steps. The test should still show the placed order, with its "Oil filter" and "Brake pads" lines, being reached from a normal app launch.